The favourites screen has no way to search. With many saved entries, users have to scroll the whole list to find one. The content list is getting a search box in the toolbar, and favourites should offer the same: typing narrows the saved entries as the user types, so both screens work alike.

Right now ListFavoriteFragment builds its list, hooks up clicks, and toggles between the "no favourites" text and the list. It contributes nothing to the toolbar menu. Its adapter is a ListContentAdapter, and the fragment already implements FilterAction, so the filtering itself probably already exists in the adapter. What is missing is an entry point. I will override onCreateOptionsMenu, inflate the same menu_search menu that ListContentFragment now uses, and take the SearchView from the action_search item. Its onQueryTextChange calls adapter.filter(newText) and returns true. Submit returns false, because live filtering already covers it. Sharing one menu and one listener pattern keeps the two screens consistent, which is better than building a separate search screen.

A fragment only gets this callback if it declares an options menu, so I still need to check whether setHasOptionsMenu(true) is set, or set it. ListContentFragment checks for a null adapter before its first load. Here I need to confirm that adapter is always assigned before the menu can be created. I also need to confirm that this fragment's setCurrentListContent keeps click positions in line with the filtered rows. A test should type into the search view and check that the favourites list narrows, that clearing the query restores every entry, and that tapping a filtered row opens the right entry.